Our Robolectric UI tests fire clicks by calling performClick directly. That skips checks that a real tap would hit, such as whether the view is laid out, visible, enabled and attached. Several tests also measure and lay out a RecyclerView by hand before clicking. Tests should drive taps the way a user does, so that a broken screen fails the test.

Right now each test finds a view, often a child of a RecyclerView or a button in a dialog from ShadowDialog.getLatestDialog(), and calls performClick on it. performClick runs the listener even when the view is zero-sized, hidden or disabled. That is why some tests (UavMonitorActivityTest, MyFieldListActivityTest, FreeFlyActivityTest) measure and lay out the list by hand with fixed sizes before clicking. I want one shared helper, RouteNav.tap, next to the existing idleUntil and nextStarted. It should check the view is shown and enabled, make sure layout has happened, and then click. The ad-hoc measure/layout calls can then go. In this file that means the time-section title inside the recycler row and the picker's submitBtn.

Some edge cases need checking: dialog views whose window may not have laid out yet, and rows that exist in the adapter but have not been laid out. A test should pin down that tap fails on a hidden or disabled view and still sends the POST here. Adding businessType to the FlyRecordForCourseActivityTest fixture probably follows from the stricter check: item_guide is likely only shown or enabled when businessType is set.